The focus handler on the create-event screen no longer lines up with the screen's layout and with the fragment that owns it. It still refers to the old title, location, URL and memo fields, their clear icons, and the old visibility helper. As a result, the clear buttons are probably not toggled on focus changes, or the code doesn't build. Bring the handler back in line so each field shows or hides its clear button correctly again.

Today the focus change listener inside `FocusDispatcher` checks which view changed focus. For `edtTitle` gaining focus, it forwards the title text to `onTitleFocused`. For title, location, URL and memo it sets the matching `imgClear*` icon's visibility through `CreateEventFragment.clearIconVisibility(hasFocus, field)`. Any other view changes nothing. The fragment side is being moved over to new names. Its imports now pull in `app.listeners2.FocusDispatcher` in place of the old `FieldFocusChangeListener`, alongside other renamed helpers. So this branch has to use the current binding ids and the fragment's current helper name: `imbCancel`/`edtTitle`, `imbCancelPlace`/`edtPlaceLink`, `imbCancelUrl`/`edtUrlLink`, `imbCancelDescription`/`edtDescription`, and `clearButtonVisibility`. The title callback also becomes `parseTimeInput`, which is probably the name the fragment now passes in or exposes.

I keep the structure as it is: a single if/else chain, with only the title reporting its text on focus gain. Only the names change. I still need to check that `parseTimeInput` has the same signature, taking a String, and that `clearButtonVisibility` has the same semantics as the old helper. A test should check that focusing and unfocusing each of the four fields toggles its own clear button. It should also check that only the title triggers the text callback, and only on gain.